The study main screen no longer builds against the code it depends on. The application object now exposes the "study main active" flag as a plain property rather than a setter. The floating action menu's close-on-outside-touch option is reached through a setter. The reservation list arrives typed as read-only. The empty-list and error placeholder composables are reachable under different names. The screen should compile again and keep its behaviour: same sort order, same placeholders, same resume and pause handling, same menu closing.

Today StudyMainActivity calls SmartPEFApplication.setStudyMainActive in onResume and onPause, sets fabMenu.isClosedOnTouchOutside as a property, sorts reservation in place with sortWith, and renders EmptyList() and ExceptionOcurred() inside the two ComposeView placeholders. Each of these now disagrees with the declarations it depends on elsewhere. The application flag is probably a Kotlin property now, so I assign studyMainActive directly. The menu only offers a setter, so I call setClosedOnTouchOutside(true). The observed reservation value is typed as a read-only List, so sortWith is unavailable on it.

For the sort I cast to MutableList and keep sorting in place. The comment says setDateTitle needs rows of the same day next to each other, and that the list is sorted in place before being copied. Sorting a copy with sortedWith would also work. The cast keeps the current flow and the descending wantedDay, then actualMeetStart, ordering unchanged. The catch is that the cast only holds if the emitted list really is mutable at runtime, probably an ArrayList from the data layer. I still need to confirm that in the repository or view model, because an immutable list would throw there.

The placeholder composables appear to be exposed as lambda_1 and lambda_2. Those names are unclear, so I have to check which one draws the empty state and which draws the error state before wiring them in. A test should check three things: that a mixed-day reservation list comes out newest day first and ordered by start time within a day, that the empty and error placeholders both show with listPlaceholder visible, and that the active flag goes true on resume and false on pause.